The cart view model no longer builds against the project's current dependencies and data models. It still uses the old architecture-components lifecycle packages, reads the coupon-footer flag straight from the Firebase remote config object, calls CleverTap through an unclear method name, and assumes older types for several cart model fields. The cart screen should compile again and behave as before. The coupon footer should follow the app's shared remote-config setup, the "best price" check should still work, and a missing CleverTap instance or missing selected variant should not crash the cart.

Today CartViewModel imports AndroidViewModel, LiveData, MutableLiveData and Transformations from android.arch.lifecycle. The project has probably moved to AndroidX, so those imports no longer resolve. I switch them to androidx.lifecycle and replace Transformations.switchMap with the switchMap extension on appDatabase.isDatabaseCreated. The lambda body stays the same: ABSENT until the database exists, then the live loadAllCarts query. createDb is still called after cartList is set up, so the comment about the created flag not firing before cartList listens stays true. I need to check that the lifecycle artifact that provides the switchMap extension is on the classpath.

isCouponFooter now reads firebaseRemoteConfig from the application context and calls an unclearly named method, d, on it. The rest of the app is moving its remote-config reads to ConfigManager.getInstance(context).configProvider; the analytics events already use getString and getLong on it. I use getBoolean("cart_coupon_footer") there instead of keeping a separate Firebase path. One thing to check: the old code returned false when the config object was null, and the comment above the method still says so. I need to confirm the provider gives false for a missing or unfetched key. Otherwise the comment is wrong and the footer could appear unexpectedly.

Several cart model fields have probably changed type. entry.status is now a String, so the matched-entry marker becomes "1". QueryCart.cartEntryNumber is now a String, so updateItemCountForProduct passes cartEntryNumber.toString(). Wherever status is compared against 1 elsewhere needs a look so the marker still matches. voucherMessages appears to be a list now, so TextUtils.isEmpty and toLowerCase on it no longer compile. I check isNullOrEmpty, join the messages with spaces, lowercase the result and look for "best price". That keeps the old meaning, where any message mentioning best price in any letter case counts as applied. It also uses the locale-independent lowercase rather than the deprecated default-locale call.

For the coupon analytics, getCleverTapInstance now appears to be nullable, and the old call went through a method named a. I call pushEvent through a safe call. When no instance exists, the CleverTap event is skipped instead of crashing. It still runs before the map is edited for AppsFlyer, so the ordering the comment depends on is kept. In the size-variant loop, option.selected may now be null. I iterate over its qualifiers with orEmpty, so an option with nothing selected contributes no size and selectedVariantValue keeps its earlier value.

I prefer these small, type-driven fixes over restructuring the view model. The aim is to restore the build with behaviour unchanged, and every fix stays local to the line that broke. A wider cleanup, such as dropping TextUtils where it is still used elsewhere in the file, can come later. Other callers of the same model fields probably need matching fixes, and I should compile the whole module to find them.

A test should pin down the following. isCouponFooter follows the configured boolean and is false when the key is unset. A promotion is marked applied when a voucher message list contains "Best Price" in any case, and not applied when the list is empty or null. Entries that match a modification get status "1". updateItemCountForProduct sends the entry number as a string. The coupon event does not throw when CleverTap is absent. A base option with no selected variant leaves the size value untouched.